Many activities open with the same three lines: find the toolbar, make it the action bar, and turn on the Up arrow. Several also repeat the same "not logged in, go to login and close" block. The copies are drifting apart in style and are easy to get wrong. Each screen should set these up the same way.

In CategoryActivity, onCreate looks up R.id.toolbar, casts it to Toolbar, stores it in the inherited toolbar field, calls setSupportActionBar and enables setDisplayHomeAsUpEnabled(true). The same sequence appears in Subcategory, CreateAccountActivity, LoginActivity and ViewProductSimple, and in the order, return, downloads and address screens. Subcategory writes it as a one-liner with a fully qualified cast. BaseActivity already owns the toolbar field, so the sequence belongs there as a protected helper. I'm keeping the toolbar field rather than dropping it, because subclasses probably still read it. A base-class onCreate hook isn't an option, since each subclass calls setContentView first and some finish before inflating anything.

Order matters here. The helper has to run after setContentView and before any getSupportActionBar().setTitle call. Subclasses call the helper explicitly, so that order stays in their hands. The logged-in redirect moves to the base class too, as a boolean helper, so callers can still return early. The now-unused Toolbar and Intent imports go away. A test should check that the action bar exists and shows Up on these screens.